On the past-results (往期揭晓) screen, a pull-down refresh does not clear the visible list right away, even though the old rows are already discarded. When the load fails, the toast appears but the pull spinner never finishes. Every later pull then does nothing until the screen is reopened. A failed pull-up should also retry the same page instead of skipping past it. The list should empty immediately on refresh, and a failed load should end the spinner cleanly so the next pull works.

When a pull-down starts, the activity clears `list` and `wjxList`, sets `page=1` and `isRefresh=true`, and starts `MyTask3`. The adapter is never told, so the old rows stay on screen. `onPostExecute` calls `adapter.notifyDataSetChanged()` and the `isRefresh` block (`onPullUpRefreshComplete`, `onPullDownRefreshComplete`, `setLastUpdateTime`, resetting the flag) only in the success path, inside the try. A null result shows the toast and returns without doing any of that. The spinner is left hanging and `isRefresh` stays true. A `JSONException` skips the block the same way. The page counter is left wherever the pull-up advanced it, so a failed page is skipped on the next attempt.

My fix has three parts. First, notify the adapter straight after clearing, so the refresh empties the view at once. Second, move the notify and the completion block out of the if/else, so they run after success, a null result and a parse error alike. Third, decrement `page` when the result is null, so the next request asks for the same page; a successful response overwrites `page` with `startPage` anyway. I keep calling both completion methods, because the flag does not record which gesture started the load. Updating the last-update time on failure is a small oddity I accept.

A test should take the network down, pull down, and check that the list holds only footer rows and that the network-error toast appears. Then it should bring the server back, pull again, and confirm the rows reload.